The weight, BMI, caloric-needs, nutrients and nutrition-summary chart layouts are bound by several different data-binding mappers. They should all be resolved by the single mapper that also handles the diet stats screen, so that the whole screen's bindings live in one place.

In this mapper, id 293 checks for the tag "layout/weight_chart_0" and builds a WeightChartBindingImpl. Any other tag for that id throws "The tag for weight_chart is invalid. Received: " plus the tag. The other chart layouts are spread across sibling mappers in the same way: bmi_chart at 26, caloric_needs_charts at 27, nutrients_pie_chart at 148 and nutrition_summary_chart at 151. I am moving them all into the mapper that defines LAYOUT_DIETSTATSFRAGMENT, so the charts sit next to the screen that probably hosts them. I am not adding a second copy because one id mapped in two mappers makes it unclear which one wins.

Here I only drop the case for id 293 and the WeightChartBindingImpl import. The receiving mapper takes id 293 as LAYOUT_WEIGHTCHART, registers it in INTERNAL_LAYOUT_ID_LOOKUP and imports the class. I still need to check that it has a matching case with the same tag string and the same exception message. Without that case, a weight_chart view would fall through and get no binding. A test should inflate each moved layout and expect the right BindingImpl. It should also check that a wrong tag still throws the exact message.